When the resolver shortens fully qualified class references in a PHP fragment and adds the matching use statements, it replaces text blindly. Every occurrence of a qualified name's text is rewritten, wherever it appears. That includes the leading part of a longer name that shares the prefix, and probably string literals or comments that happen to contain the same text. The result can be corrupted code. Only the qualified names that were actually recognised as class references should be replaced with their short names. All other text in the element should stay byte-for-byte unchanged.

Today `processElement` walks the leaves of the element and joins consecutive leaves into a qualified name. When the chain breaks it calls `flush`, which passes the name to `processReference` only if it contains a backslash after the first character. That fills `myReferences`, which maps each fully qualified name to its replacement. Later, the method that rewrites the element takes the element's whole text and calls `String.replace` once per map entry. Finally it writes the result back through `PhpCodeEditUtil.replaceText` and inserts use statements.

The bug is in that replacement step. `String.replace` knows nothing about token boundaries. If `\A\B` is mapped, its text is also rewritten inside `\A\BC` or `\A\B\C` and inside any other text that contains it. Which entry wins also depends on map iteration order, so overlapping keys interact badly. The information about where the real references sit, the identifier leaves, is already computed during the scan and then thrown away.

I want to keep that information. I will pull the scan out into a static helper that returns a `LinkedHashMap` from each name's last identifier leaf to its qualified text, in text order. `flush` then stores into that map instead of calling `processReference`. `processElement` loops over the map to resolve the names, so its behaviour stays the same. When rewriting, I rescan the element and edit a `StringBuilder` at positions taken from each identifier's end offset relative to the element start. For each name I replace the span of the qualified text's length that ends there. I go through the names in reverse so that earlier offsets stay valid as lengths change. Names that are not in `myReferences` are left alone.

Rescanning is cheaper and less fragile than keeping PSI elements in a field between the two calls. One assumption needs a look: the span ending at the identifier must be exactly as long as the collected text, so a name split by whitespace or comments would break the arithmetic. A test should put `\A\B` next to a longer `\A\BC` or `\A\B\C` and check that only the true references change. It should also cover two references to the same name, and a string literal containing the name, which is probably a single leaf and should come through unchanged.